Photos picked and cropped when adding or editing a contact or group are thrown away on save. The crop step writes the image file, but the saved record always ends up with an empty image path. So a new contact, a new group, a group created from a UDG in the call history, or an edited group shows no photo afterwards. When a photo is picked, the saved record should keep it. When none is picked, the existing photo should be kept rather than wiped. Tests should confirm that the stored record points at the cropped file.

Right now every save path writes an empty string for the image. AtvContactAdd sets cSelf.imagePath to "" in both of its branches. AtvGroupAdd, AtvGroupUDGAdd and AtvGroupModify set newPerson.imagePath to "". In AtvGroupModify, updateMemo gets "" for the image argument, and GroupModifySaveListener calls updateGroup with "" too. The crop result, which is held in a field (imagePath or imgPath depending on the activity), never reaches storage. Some of these places already branch on imagePath being non-empty to set isArchived, so empty is clearly not the intended value.

My fix is to use the picked path when there is one and otherwise fall back to what the record already has. That is contact.imagePath, memo.imagePath or groupInfo.imagePath where those exist, and "" for a brand-new UDG group with no prior record. I considered always writing the picked path, but a null field would then overwrite an existing photo during a plain edit. Keeping the fallback avoids that. The null check matters because the field stays null until the user crops something.

In the AtvGroupModify branches, isArchived still keys off groupInfo.imagePath rather than the new path. That probably needs a look later, but it is outside this fix.

The tests should pin down the stored value, not just that the file exists. In the contact test, after cropping, I fill in name "홍길동" and phone "2001", save, and assert that findPersonBySsid("2001").imagePath equals the cropped path. In the group test I keep the returned path and assert it on the memo found by firstUdgSsid(). I also add a case for AtvGroupUDGAdd started with EXTRAS_SSID "1002" and EXTRAS_UDGS "##1002##1003". That group's ssid is "##" plus AtvBase.groupListChecksum over 1002 and 1003, so the test imports AtvBase and AtvGroupUDGAdd.